When every avatar in a pack is downloaded, the toasts from the background download service are created on the worker thread. That thread's looper quits when the service stops, so the toasts may never appear. The app also reports success even when the gallery refuses to save an image. Toasts should reliably appear, and a failed save should produce an error message rather than a success message. The output screen's test should confirm both behaviours. Without this, users see no feedback or wrong feedback about their saved avatars.

DownloadAvatarsService is an IntentService. It currently calls Toast.makeText(...).show() directly on its worker thread. The toast binds to the worker's looper, which quits once the service stops, so the message can be lost. I am moving the toasts onto a Handler built from the main looper. The service is also starting to count failures and show an error toast when a save fails, and SingleImageActivity now checks for a null from insertImage. Those changes make this test sensitive to whether saves really succeed.

In OutputsTest, Robolectric's shadow content resolver probably has no output stream for the gallery rows that insertImage creates. With no stream, the save fails, and the new failure handling would show the error toast instead of avatars_download_success. In setup I register ByteArrayOutputStream suppliers for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id) with ids 1 and 2. That should let the first two inserted images be written, which is probably what the "done" pack needs. If the pack ever gains more avatars, this range has to grow with it.

Checking only the toast text does not catch the threading bug, since the test runs on Robolectric's loopers either way. So I also read the latest toast's mHandler field through ReflectionHelpers and assert that its looper is Looper.getMainLooper(). Existing assertions stay as they are: the button is re-enabled with the download_all label, and the insert statements carry the expected display names. Reading a private field is brittle across SDK versions, but it is the most direct check of which looper the toast belongs to.